Several names in the sticker pack code are misleading. In the sticker-removal branch of the background runnable, the edit activity sits in a local called `context2`. Elsewhere, a dialog listener that adds the pack to WhatsApp is named as if it deletes a pack. A first sticker is held as a plain Object and then cast, and a saved sticker is called `stickerImage`. Names should say what each thing is, so that the removal and save flow can be read and reviewed without guessing. Behaviour must not change.

The default branch of `TaskRunnable.run` casts `this.target` to `StickerPackEditActivity` and keeps it in `context2`. It then uses that one local for several jobs: the null check on "this$0", removing the sticker from `getStickerPack().stickers`, recalculating the total size, the `WhitelistCheck.isWhitelisted` call, giving a whitelisted pack a new identifier and "Sticker " name, registering and saving the packs, deleting the sticker file, and posting `UpdatePackViewTask` to `mainHandler`. The name `context2` hides that this is the edit activity and that its pack and handler are used. It suggests a generic second Context, which makes the thread comments harder to trust.

I am renaming the local to `editActivity` and changing nothing else. The cast, the order of the calls, and the `changed` flag passed to `UpdatePackViewTask` all stay as they are. I am not pulling `getStickerPack()` out into its own local, though the repeated calls invite it. That would be a real edit to a flow that runs off the UI thread and mutates shared pack state, and it belongs in a separate, reviewed step. The "this$0" message string stays too, because it is only a check label.

The same cleanup touches other places. `DefaultPackLoader` gets a typed `Sticker firstSticker` in place of Object plus a cast. `AddStickerTask` renames `stickerImage` to `sticker`. `PackDeleteConfirmListener` becomes `AddPackConfirmListener`, which matches its doc comment. That class rename means every place that constructs it has to be updated, and I still need to search for those. No behaviour should change, so the existing removal tests should be enough if they cover both paths: a pack that is whitelisted gets a new identifier and name, and a pack that is not keeps them.